The car search screen keeps its city list in the local cache under city type 6. When that cache is empty, it falls back to the network, but the car city groups returned by the server can't be turned into city entries the picker and cache understand. Car cities need to be converted like the train cities, grouped under their label, so the picker can show them and they can be cached.

The car presenter's getCity reads CityTableUtils.query(6) and probably needs a network fallback when that query returns nothing. CityHandleUtil already has handlers for the other city result shapes, including the train list, which files each city under its group's label. Nothing handles CityCarResult. So I'm adding a converter that walks each result's cityList and builds a CityEntity(6) per city. The type is 6 so that whatever gets written back matches the car cache key. Each entity fills the city, plain and display name fields in Chinese, English and Japanese from the same source values, sets sortType to the group's label, and sets nationType to 1.

Null safety matters here. The input list, each group's cityList, the label and every name field may be null, so I default strings to empty instead of using !!. A null input gives an empty list.

I still need to check that the presenter actually calls this and stores the result. A test should pin that two groups produce entities in group order, with the right label and type 6, and that null or missing fields give empty strings.